The app's list and splash adapters load app icons through a small in-house image loader (ImageLoader/ImageOptions). We want icons loaded with Glide instead, so that we stop relying on a homegrown loader. The icons should still show the launcher-icon placeholder until the real image arrives.

Today SplashAppAdapter.bindApp sets the name and then calls ImageLoader.withContext(context).newRequest(). It loads getIconUrl() and applies ImageOptions().withDefaults() with the R.mipmap.ic_launcher placeholder, then puts the result into holder.logo. MainAppAdapter and TodayAppAdapter follow the same pattern, and AppListAdapter a close variant of it (ImageLoader.withActivity(activity) without newRequest() or withDefaults()), so all four need the same treatment. Otherwise the old imageloader and imaging packages stay referenced. I use Glide.with(context).asDrawable() with RequestOptions().optionalFitCenter().placeholder(...). I think optionalFitCenter is probably the closest match to what withDefaults did, but I still need to check that. AppListAdapter never used withDefaults, so it only gets the placeholder.

The existing adapter test waits until the bitmap width is 8, which assumed the old loader would not resize the icon. Glide may scale the image to the view's size, so that check can no longer hold. The test should instead wait until the drawable is a BitmapDrawable whose bitmap differs from the decoded ic_launcher. Build files probably also need the Glide dependency, and that still needs a look.